The journey list's scroll handling is an anonymous lambda holding a local flag for "pulled past the top" that nothing can reach. It cannot be inspected or unit-tested. The behaviour should stay the same but be reachable, so the pull-to-refresh condition can be checked in tests.

Right now the listener on rv_journey_list sets refreshableFlag to 0 on every scroll callback, then sets it to 1 only when scrollY < -120. The `refreshableFlag == 0` check is always true at that point, so the flag is simply 1 exactly when scrollY is strictly below -120, including -121, and 0 otherwise, including at -120. Nothing in the lines I'm editing reads the flag except the listener's own always-true check. Because it is a local captured by a lambda, no test can see it.

I want a named scroll-listener class that takes the fragment and the flag's holder. I'll pass the holder as a kotlin.jvm.internal.Ref.IntRef, the same box the compiler uses for a captured mutable local, so the state stays shared as before. A test can then build the listener with its own IntRef and read it.

I prefer this to a fragment field because it keeps the fragment's own state unchanged. The listener class still has to be written, and it must keep the strict -120 threshold and the reset on each call. Tests should pin both sides of that bound.